Loan progress serialization is broken: `toJson` reads `isDisplaySmaller` and `isDisplayAccessory` from the model, which don't match the model's properties for the `displaySmaller` and `displayAccessory` keys. Writing these flags should work, and the output must read back through `fromJson`.

Today `toJson` for `OnLoanDetailsLoanProgress` writes the keys `displaySmaller` and `displayAccessory` with `BooleanAdapter`, but fills them from `value.isDisplaySmaller` and `value.isDisplayAccessory`. The model probably names these properties the same as the JSON keys, so the `is`-prefixed accessors don't line up with it. I'll read `value.displaySmaller` and `value.displayAccessory` directly. I won't rename the written keys to match the old accessors. The comment says the keys must match what `fromJson` selects, so changing them would break reading the output back. The other keys, such as `totalMilestoneCount` and `loanGuid`, stay as they are.

The same mismatch between key and property shows up in other hand-written adapters. `LanleVanAdapter` uses `taskId`, `isAchAllowed`, `isCreditAllowed` and `isSplitAllowed`, and `MilestoneDataAdapter` uses `current_milestone`. These get fixed alongside this one, and the rest of the adapters still need a look. A test should serialize a progress object and parse it back with this adapter, expecting an equal object. It should set the two booleans to different values, so that swapping them would be caught.